When a canvas layout shows many user photos, every photo download starts at the same moment, with no cap on how many run together. Photo downloads should be limited to a small number at once, like the app's other image downloads, so they don't overload the network.

Right now `downloadUserImage` returns a suspend lambda that calls `userImageDownloadUseCase.execute(zuidId)` with only the id. `downloadImage` probably launches one of these per user, so nothing caps how many run in parallel. I want a file-level limit of 4, matching the comment about `GlideImageCacheInfo`. I'll put it in a named constant near the imports rather than a literal buried in the dispatch code. The download code that uses it probably needs something like a semaphore or a limited dispatcher, and I still need to check where it fits.

The use case now takes `UserImageDownloadParams(zuidId, true)` instead of a bare id. Its other callers and the meaning of that boolean still need a look, so this call site passes the right value. A test should start more than 4 photo downloads and check that no more than 4 are ever active at once, and that all of them still finish.